The plot component's colour and curve-visibility fields have names that do not say what they do. The four curve toggles are called pred, preo, y and yroot. The colours are called caliber, targetColor, errorColor, standardError, gridColor and background, even though gridColor colours the axis labels and background is only the plot-area fill. So the viewer code that sets them from checkboxes and modes is hard to read and easy to get wrong. The fields need names that describe their role, and every use needs updating so behaviour stays exactly the same.

Today the viewer reaches straight into the DiffractionPlot fields. In mode 1 it sets screen.background to white. It colours the 2θ and intensity readout labels with screen.caliber. In non-IGOR modes it sets screen.gridColor to blue. In itemStateChanged it maps fcCheckBox to preo, foCheckBox to y, diffCheckBox to pred and braggCheckBox to yroot. The comments are the only way to tell which field is which curve: Fc is red, Fo black, Diff green, Bragg blue. In the plot itself, "background" is what fills the plot rectangle and is also used to paint over excluded regions. "gridColor" is set just before the number and time labels are drawn.

I name the fields after the colour and role they actually carry: redColor, blackColor, greenColor, blueColor, labelColor and plotFillColor. The toggles become showRedCurve, showBlackCurve, showGreenCurve and showBlueCurve. Naming the toggles by colour rather than by Fc/Fo/Diff/Bragg keeps them tied to the colour fields they pair with, and the checkbox comment already records the mapping. A field named "background" is also easy to confuse with the component's own background colour, and "plotFillColor" removes that risk. Keeping them as plain fields, rather than adding setters, keeps this a pure rename with no change in behaviour.

Every reference has to move together: the viewer's four sites, the plot's declarations, and the plot's drawing code, including the excluded-region repaint. The test that unchecks all four boxes and asserts that every flag is false needs the new names too. It should still confirm that all four flags end up cleared. I should also check for any other code in the project that uses the old names.